The card presenters, including the multi-card presenter that handles watch-all, karaoke and service cards, no longer build. The image-loading module now exposes its static loading calls under a different entry point, and view lookups on cards are now typed as possibly absent, so every direct property access or call on a lookup result fails to compile. I want these presenters building again against the updated image-loading module and nullable view lookups, with the same visible behaviour: the same titles, fallbacks, clipping, sizing, hidden progress bars and favourite icons. Without this, none of the leanback card rows can be shown.

Today this presenter imports `app.image2.ImageLoader` and calls into it when binding karaoke images. It also uses `findViewById<T>(...)` results as if they were non-null. In `onBindView` it sets `clipToOutline` on the `container` or `content` FrameLayout and writes text into `UiKitTextView`s. For watch-all cards, a null `Target` title falls back to the default watch-all string. For karaoke cards it hides `mediaItemProgress` and toggles `isFavorite`. On creation it sizes the `container`, `posterContainer` and `content` frames from `uiCalculator`, and on unbind it clears the Glide request and nulls the `mediaItemImage` drawable.

The build breaks for two reasons. First, the loading calls now sit on `ImageLoaderCalls` in the same package, and the old name is no longer what call sites should use. Second, the lookup is now typed nullable, so `.text =`, `.clipToOutline =`, `.apply {}`, `setGone()` and `setVisibleOrGone()` on the result don't type-check. The sibling presenters, `MediaServiceCardPresenter`, `MediaItemCardPresenter` and `SmallBannerPresenter`, hit the same errors. They are being fixed the same way, so this file should follow suit.

For the import, I'll alias `ImageLoaderCalls as ImageLoader` instead of renaming every call site. That keeps the method bodies untouched and matches the other presenters, so a later grep finds one pattern. For the nullable lookups I could use safe calls (`?.`), which the nullable type seems to invite. I'm choosing `!!` instead. Every id here belongs to a layout this presenter inflates itself (`watch_all_movies_card_view`, `media_item_card_view` and the service layout). A missing view means the layout and presenter have drifted apart. Crashing at bind time, as an unchecked access would have done before, is better than silently rendering a card with no title or wrong sizing. With `!!` the runtime behaviour on a correct layout stays the same.

On the edge cases: the `Glide...clear(findViewById<ImageView>(R.id.mediaItemImage))` argument can probably stay as it is if `clear` accepts a nullable view, but I need to check that signature when compiling. The next line, which sets the drawable to null, needs `!!`. For `mediaItemProgress` and `isFavoriteImage`, which are held in locals, I'll put `!!` at the use site rather than declaring the locals non-null. That keeps the locals' types as inferred. The `card.title?.let` branch still leaves the existing text alone when the title is null. The watch-all fallback through `?:` on `context.getString` is unchanged.

Other things probably need a look as well. The sibling presenters now extend `AbstractCardPresenter` with its type parameters in the opposite order, and use `bindCard`/`createCardView` instead of the `on…` names. I should check whether this class's `onBindView` and the create override still match the base it extends, since other presenters elsewhere may also still use the old names. Any remaining direct use of the old `ImageLoader` name across the module needs the same alias.

A test should inflate each card type and bind it. A watch-all `Target` with a null title should show the default watch-all string, and one with a title should show that title. A karaoke item should always have the progress bar gone and the favourite icon visible only when `isFavorite` is true. A service card with a null title should keep the prior text. Created views should carry the calculator's sizes. After unbind, `mediaItemImage` should have no drawable.